The binding class for the solo QR-code ticket detail item is named TicketDetailBinding. That name doesn't match the layout it binds (event_ticket_detail_qr_code_solo_item) or the naming the other binding implementations follow. It should be renamed to follow the layout-derived convention, and the mapper should keep inflating that layout correctly.

Today DataBinderMapperImpl handles case 76. When the tag is "layout/event_ticket_detail_qr_code_solo_item_0", it constructs a TicketDetailBinding; otherwise it throws an IllegalArgumentException. The neighbouring imports, such as EventViewEmptySimpleBindingImpl and ProfileCustomViewLayoutDescriptionBindingImpl, follow a layout-name-plus-BindingImpl pattern. TicketDetailBinding breaks that pattern, so it is hard to trace from the layout to its binding.

The class itself is being renamed to EventTicketDetailQrCodeSoloItemBindingImpl, together with its two constructors. In this file that means replacing the import and the construction in case 76. The tag string, the error message and the two-argument constructor call stay as they are. I could keep a type alias or a subclass under the old name, but that would keep the confusion alive. A full rename is cleaner. Other references to TicketDetailBinding elsewhere in the project probably need checking so that nothing still imports the old name. A test should inflate event_ticket_detail_qr_code_solo_item through the mapper and assert that it returns an instance of the renamed class.